The live share fragment, and several other screens in the live SDK and homepage modules, refer to resource IDs, layouts and strings through names like R$id, R$layout and R$string. This is not the normal Java way to reach the nested classes of a generated R class, and it probably fails to compile against the R that the build generates. The screens should refer to their resources in the standard form so the modules build. Behaviour must not change: the same layouts, views, titles and loading text should appear as before.

Right now LiveShareFragment imports com.app.livesdk.R$id, R$layout and R$string as if they were separate top-level classes. It uses them to inflate fragment_watch_share, to find tv_watch_share_title, tv_share_num, recycler_view and more_icon, to fall back to share_dialog_content when NotiShowConfig.getShareText(1) is empty, and to pass photostrim_tag_str_loading to loadingDialog2.setState. Android's generated R class exposes id, layout and string as nested static classes. The dollar-sign form is how those appear as compiled class names, not how Java source names them. It probably won't resolve when the R class is generated as source, and even where it happens to resolve it is unclear and fragile.

The fix is to import com.app.livesdk.R once and write R.id.x, R.layout.x and R.string.x. I could instead import each nested class, for example R.id on its own, and keep bare id.x references. That would read poorly next to Android's own android.R and would likely collide with local names. The single R import is the common convention, and it keeps every reference pointing at the same package, com.app.livesdk, so each resource resolves to the same integer as intended.

This is a pure renaming of references. Every other part of the class stays as it is, including the lazy rootView inflation, the title fallback logic and the isShare branching. The same pattern exists in OtherShareFragment, which also uses livesdk resources, and in VideoGirlFragment, AudioListFragment and DynamicNoticeActivity, which use com.app.homepage.R. Each of those needs the same treatment with its own module's R. I still need to search the rest of the project for any remaining R$ imports, because one leftover file would keep the build broken. I also need to confirm that each resource name, such as fragment_watch_share and share_dialog_content, actually exists in that module's resources so the references compile.

The main check is that the affected modules compile. Beyond that, a simple UI or instrumentation test should open the live share fragment and confirm that the title shows either the remote share text or the default share_dialog_content string. It should also confirm that the recycler and the more icon are found and not null.